The UI event classes for the question page have names that say nothing about what they mean: ScoreRecord, ScoreRecordB, CountHolder, RangeHolder and AdapterRefreshEvent2. ScoreRecord and ScoreRecordB actually carry voice and image upload results. CountHolder signals a page change. RangeHolder announces the exam section now shown. AdapterRefreshEvent2 means an answer's choices were cleared. Readers of the EventBus handlers in the question activity and fragment have to trace every poster to learn what each one does. I want each event named for what it signals, with behaviour unchanged and comments that match.

The question activity subscribes through EventBus using the old onEvent convention, where the parameter type picks the handler. That makes the class name the only label on each signal, and today those labels are wrong or empty. CountHolder is posted from onPageSelected with getCurrentQuestionId(), and the submit-page view refreshes when it arrives. RangeHolder is posted sticky from the exam listener after viewPager.setScrollRange(start, end+1). ScoreRecord and ScoreRecordB are posted by the fragment's upload tasks when getActivity() is null, and only if the current activity is an ActivityQuestionPageV2. AdapterRefreshEvent2 is posted by AnswerSheet right after answer.clearChoices().

I'm naming each class for the moment it marks. ScoreRecordB comes from the image upload task, so it becomes ImageUploadResultEvent. ScoreRecord comes from the voice upload task, so it becomes VoiceUploadResultEvent. CountHolder becomes PageSelectedEvent, RangeHolder becomes ExamSectionShownEvent, and AdapterRefreshEvent2 becomes ChoicesClearedEvent. I could add javadoc to the old names and leave them, or wrap them in new types. Neither helps: the handler signatures would still read onEvent(CountHolder), and that is exactly where a reader is lost. A plain rename keeps dispatch the same, because the poster and the subscriber move to the same new type.

Scope matters. I'm leaving fields and constructors as they are: count, start and end, and score, total, label and uploadUrl. Renaming those would touch the code that fills and reads them, and that is a separate cleanup. PageSelectedEvent's field stays named count even though it holds a question id. That mismatch is worth a follow-up, but not here. The old doc comment in UiStateHolders that contrasts BacktrackHintClickEvent with CountHolder and CountHolderC needs the new name. I'm not renaming CountHolderC in this pass.

Because dispatch is by type, every poster and subscriber has to move together, or an event will compile but never reach anyone. In the activity that means the imports and the two upload-result handlers. It also means the PageSelectedEvent and ExamSectionShownEvent handlers in the inner submit-page listener class, the post in onPageSelected, and the postSticky in the exam listener. In the fragment it means both upload tasks' fallback posts and the handlers for ExamSectionShownEvent, ChoicesClearedEvent and PageSelectedEvent. AnswerSheet's post after clearChoices changes too. The comments that mention the old names also change: the one in onPageSelected, the one about exam mode not posting page events, and the two fallback comments in the fragment. A leftover reference to a removed class fails to compile, so the compiler catches stale Java uses. Strings and comments still need a project-wide search.

The sticky path is the delicate one. ExamSectionShownEvent is posted sticky, and the fragment calls removeStickyEvent(event) on receipt. Sticky lookup is also by type, so the rename has no effect on it, as long as the posted and removed types are the same class. The null check on the answer view in the upload-result handlers stays as it is.

Tests should pin the wiring down. A page change should post PageSelectedEvent carrying the current question id, and the submit page should refresh. When an exam section is shown, an ExamSectionShownEvent should reach a fragment that registers later, and it should no longer be sticky afterwards. An image and a voice upload that finish after the fragment detaches should reach the matching activity handler. An unknown question id should be ignored there. Clearing choices in AnswerSheet should cause the fragment's adapter to refresh.